The dialog button handlers in DownloadMainFragment have generic names like onAlertClick, onPromptClick and onNoticeClick that don't say which dialog or button they serve. This makes the dispatch in DialogClickListener hard to follow. Each handler should be named after the dialog and button it actually handles.

DialogClickListener switches on a kind and forwards each dialog button press to a static method on DownloadMainFragment. Kinds 0, 1 and 3 go to onAlertClick, onPromptClick and onNoticeClick, and those names say nothing about what they handle. The fragment's view handlers are getting the same treatment: onSavedClick becomes onGalleryClick, onCopyClick becomes onPasteClick, and so on. Going by what these dialogs do, kind 0 is the cancel button of the logout dialog, kind 1 is its confirm button, and kind 3 is the OK button of the how-to dialog. So I'm naming them onLogoutCancelClick, onLogoutConfirmClick and onHowToOkClick. I should check those method bodies in DownloadMainFragment to be sure the names match what they do.

This is a pure rename, and each kind still reaches the same behavior. Kind 2 keeps onChoiceClick. Kinds 4 onward and the default branch stay as they are. The method declarations in DownloadMainFragment have to be renamed along with these call sites. I also need to search for any other callers, because a missed one will stop compilation. A test should press each dialog button and confirm it still does the same thing as before.